On the search screen, one bad entry can produce several error alerts in a row. An empty email shows "please input email" and then "please input valid email". A bad phone number can raise the invalid-phone alert and then more alerts after it. Users should see only the first, most relevant error for what they typed.

In SearchScreenView, the email and phone branches run their checks one after another. When a check fails it calls showError and sets input to null, but nothing ends the sequence. So later checks still run on the null value. An empty email fails the empty check, and then validation(State.EMAIL, null) fails as well, which gives a second alert. On the phone side, once the picker's check marks the number invalid, the TextUtils.isEmpty check sees null and fires "please input phone". After that, validation(State.PHONE, null) fires the invalid-phone alert again.

I will guard each later check with input != null, so only the first failure reports. I could return early or use an else-if chain instead. But the guard keeps the existing structure, and it leaves whatever follows the checks, which probably tests input for null, as it is. The comments need rewording to match. A test should check that an empty email shows exactly one alert, that an invalid phone shows only the invalid-phone alert, and that a valid email or phone shows none.